The league details list no longer builds against the rest of the app. Its click handler and logo loading depend on single-letter helper calls whose meaning is unclear, on country and league model classes that the data layer no longer uses, and on point-table fields that have been renamed. The list should work with the current country data model, the current point-table screen and the standard image loader. Tapping a league should still open the point table with that league and its country code. Each row's flag should still load, with the placeholder shown while it loads.

Today the click listener in the view holder gets the row index from a call to `e()`. It walks `detailscreen.leagueResponse.getCountries()` and casts each entry to `CountryItem`. It matches the name, ignoring case, against `ActivityLeagueDetailscreen.countryName`. It then casts `country.getLeagues().get(position)` to `LeagueItem` and copies its id and name and the country's `getCode()` into statics on `ActivityPointTable`. In `onBindViewHolder` the flag goes through a chain of `e.c.a.g_2` casts and the calls `e`, `k`, `e`, `n` and `B`. The base string comes from `o.a.a.a.a(...)`. None of these names say what they do, and the model types they cast to no longer line up with what the screen's league response now holds.

Most of this is a straight translation to the real APIs. `e()` on a view holder is the adapter position, so I use `getAdapterPosition()`, as the favorite and country adapters do now. The flag chain becomes `Glide.with(activity).load(...).fitCenter().placeholder(R.drawable.ic_placeholder).into(viewHolder.logoImage)`. That matches how the point table itself now loads its flag. The encoded base string stays exactly as it is, and I only replace the helper around it with `SafeDecrypter.decryptOrEmpty`, the same call the sibling adapters and `ActivityPointTable` use. I don't add a local helper for this. One shared entry point keeps the flag address built the same way in every place that needs it.

The data side needs more care. The league response now yields typed `CountryList.Country` entries, so the casts go away and the league becomes a `CountryList.Tournament`. The country code accessor on that type is `getCcode()`, not `getCode()`. The point table's statics have changed too. The tapped league's id and name now go into `ActivityPointTable.pendingTab` and `ActivityPointTable.countryName`. I still need to check in `ActivityPointTable` that those are the fields it reads for the league id and title. A mismatch there would compile but open the wrong table. The stray `country.getName()` call with no effect and the comments on ordering stay as they are.

Some edge cases are unchanged. The row index is still used against the matched country's league list, so both lists must keep the same order. Only the first country's leagues are shown in bind, while the click matches by name, so the two could point at different countries. If no country matches, the earlier statics stay. `getAdapterPosition()` can return `NO_POSITION` while a row is being removed, and the index is used without a check. If `decryptOrEmpty` returns an empty string, as its name suggests it can on failure, Glide gets a bare file name. The load then probably fails and the placeholder stays.

A test should tap a row whose country name matches and check three things: `pendingTab`, `countryName` and `countryCode` on `ActivityPointTable` equal that league's id, that league's name and the country's `getCcode()`. Then the point table should start. For binding, it should check that the image request uses the lowercased title plus ".png", and that the placeholder is set.